A guest who taps submit on the question summary is sent to log in. When they come back, their question is not sent, and they have to submit it again. After logging in from that screen, the pending question should be submitted automatically. Other login paths should work as they do today.

Today openHomeScreenActivity in LoginActivity handles case 1 of getGuestUserCase() by calling finish(), storing mUserId in the session and then setting the guest case back to 0. That takes the user back to whichever screen opened the login. The reset removes the only sign that a submit was waiting. So when QuestionSummaryActivity resumes, it only calls enableTouchEvents() and has nothing to tell it to send the request.

My plan is to stop resetting the case in branch 1 and let the summary screen own it. In its resume path, if guestUserCase is 1 and userType is 1, it sets the case to 0 and then calls callSumitRequest(). Resetting first keeps a second resume from sending the request twice. Cases 2 and 3 still reset in LoginActivity.

One risk needs a look. Case 1 may also be set from a screen other than the summary, and the case would then stay stale. I also need to check that userType is already 1 by the time the summary resumes. A test should check that one login leads to exactly one submit.